In the full-screen video player, scrolling past a partial page loses videos. With 18 items loaded it asks for page 3, so the last six videos of page 2 never appear. Each video's comment count also shows its play count. The player should continue with exactly the video after the last one shown, with no gaps and no repeats, and show the real comment count. The same paging and count problems exist in the other video lists.

Today the next page is worked out as itemCount / mPageSize plus 1 when the count is a whole number of pages, and plus 2 otherwise. With the page size of 12 that the comment names, 18 items jump to page 3. That skips everything on page 2 beyond the six already held, and the comment even calls this correct. The cause is rounding up past the partial page. Rounding up always loses items, and simply asking for page 2 again would duplicate the first six. So I will request itemCount / mPageSize + 1 and skip the first itemCount % mPageSize records of the response. Those are exactly the ones already shown. For 0 items this gives page 1 with nothing skipped, for 24 items page 3 with nothing skipped, and for 18 items page 2 with six skipped. Because new items are appended after startPoint, skipping on page 1 is also right here: a list of 5 asks for page 1 and adds from the sixth record on. If the server returns fewer records than the skip count, the loop adds nothing. The skip does assume the server's ordering stays stable between requests.

While in the loop, I will also fix setCommentCount, which is fed getPlayCount, so that it uses getCommentCount. The sibling screens (MyVideoActivity, VideoProfileActivity, TiktokFragment, TiktokRecycleDrawer) share the same rounding and the same field mix-up, so they get the same treatment and their comments get corrected too. A test should pin down three cases: 18 items requests pageNum 2 and appends only records 6 onward, 24 items requests page 3 with nothing skipped, and the comment count comes from getCommentCount.